The Launch test builds MainActivity, idles the main looper, and reads each row's country name by hand. The screen tests already do these same steps. Launch should get them from that shared code, so when opening or reading rows changes, only one place needs updating.

Right now Launch.start builds MainActivity with Robolectric.buildActivity(...).setup().get(), then idles the main looper through shadowOf. After that it loops over the children of the countrylist ListView. For each child it casts findViewById(R.id.CountryName) to TextView and prints its text. Then it draws the decor view into a bitmap. As I understand it, ScreensTest already has static helpers for this: open(Class) sets up the activity and idles the looper, and name(ListView, int) returns a row's country name. I'll call ScreensTest.open(MainActivity.class) and ScreensTest.name(list, i) instead of repeating the steps here. Putting these helpers into a new utility class would only create a third copy, so reusing the existing ones is better.

I still need to confirm that open idles the main looper after setup, and that name reads the CountryName view of the row at position i. Otherwise the printed output or the child count could change. After the switch, the Robolectric, shadowOf, Looper and TextView imports are no longer used and can go. The bitmap drawing stays as it is. Running Launch should still print one name per visible row and still render the screen.